An enterprise admin who has bought a course can hand it out to employees and take it back. Nothing checks that flow today, and taking a course back from an employee fails on MariaDB: the database rejects the statement that deletes the employee's copy of the resource. The wanted behaviour has several parts. The admin sees the bought course and the employees who don't have it yet. The admin can give it to at most as many people as were bought, and gets clear messages when over that limit or when nothing is selected. The admin can remove an employee again, and afterwards that employee's copy is gone.

The delete in `PurchasedResourceDaoImpl` removes the rows for a resource link and a set of users. It is written as "delete from PURCHASED_RESOURCE t where t.RESOURCE_LINK_ID = … and t.RESOURCE_USER_ID in (…)". That aliased single-table form is a syntax error on MariaDB. Its own comment says it deletes only rows linked to this resource that belong to one of the listed users. The removal endpoint under /portalmodule/enterprisecourse probably reaches this method, so on our database an admin cannot take a course back. I want to confirm the call path, but the symptom fits.

There are two ways to fix it. One is to drop the alias and unqualify the two column references. The other is to name the alias after DELETE, as in "delete t from PURCHASED_RESOURCE t where …". I prefer the second. It leaves the where clause and the named parameters `resourceID` and `resourceUserIDs` exactly as they are, and it is the form MariaDB documents for aliased deletes. I'll add a short comment so nobody "simplifies" it back. The parameter map and the `executeUpdate` call through `IDaoSupport.QueryStringType.SQL` don't change.

Nothing covers this area today, so I'll write one screen test in `ShopScreensTest` that walks the whole flow. The session's `userExtend` gets turned into an enterprise admin: it belongs to a fresh enterprise, `isEnterpriseAdmin` is 1 and `userType` is 2. I'll seed the enterprise, two employees in BASE_USER and OTMS_ENTERPRISE_USER, and a PURCHASE with `PURCHASED_TOTAL` 1. I'll also seed a PURCHASED_RESOURCE owned by the enterprise itself, with type, state and distribution source 1 and an end date far in the future. Every id derives from the test's `user` value, so the rows don't collide with other tests.

The test should pin down several things:
- `findCourseList.do` lists exactly that one course.
- `findEntUserList.do` for the course offers both employees.
- `chooseEntUser.json` with both employees is refused with "选择人数超过课程可分配人数（ 1 ）", because only one was bought.
- With no parameters at all, `chooseEntUser.json` answers "未选择分配人员或课程资源不存在".
- With a single employee it returns state 100 and writes a PURCHASED_RESOURCE row with `ASSIGN_ID` set to the enterprise, `RESOURCE_USER_ID` set to that employee and `RESOURCE_LINK_ID` set to the course.
- `findCourseUserList.do` then shows one holder.

Removal is the part that exercises the fixed SQL. I'll send a signed POST to `removeEntUser.json` with `searchResourceID` and `ids` for the first employee. I'll expect state 100 and then count zero PURCHASED_RESOURCE rows for that employee, which proves the delete actually ran and didn't just return success. An empty signed POST should come back with "请选择要删除的人员". Last, `findCourseDetail.do` for the course should render without error, since it sits on the same screens.

Some limits are worth keeping in mind. The over-limit check only proves the boundary at a total of 1. It doesn't show how the count treats copies already handed out, so I won't assert anything there. The zero-row check after removal is scoped to the employee's user id, so it doesn't touch the enterprise's own row. I'm reaching for helpers in the test support class such as `page`, `json`, `call`, `with`, `signedPost`, `state`, `model` and `count`, and I need to check they exist with those shapes. The two query commands are `CourseBeanQueryCommond` and `CourseUserQueryCommond`, which expose `getResultList()`, and I need to confirm those are what the views put under "resultList".